A child composition currently uses the exact same apply coroutine context as its parent composer, job included. A failure in an effect coroutine launched from a subcomposition can therefore cancel work belonging to the parent. Each child composition should get its own supervised scope under the parent instead.

Right now `getApplyCoroutineContext` lazily fills `applyContext`, and there are two paths. When `parentComposer` is non-null, it copies `parentComposer.getApplyCoroutineContext()` directly, so the child runs its effects on the parent's job. The root path, which reads `recomposer.effectContext()`, is different: it adds a `SupervisorJob` whose parent is the job found in that context. I want the child path to work the same way. I'll take the parent's context, look up its `Job.Key` element, and add a new `SupervisorJob` parented to that job. A child's failing coroutine then stays contained, but cancelling the parent still reaches the child.

If the parent context has no Job, the cast gives null, and `SupervisorJob(null)` just creates a standalone job, the same as the root path already allows. I still need to check whether `applyContext`'s job is cancelled when the child composer is disposed. If it isn't, the new supervisor job lingers. A test should show that an exception in a child effect leaves the parent's job active, and that cancelling the parent also cancels the child.